Several identifiers across the app are misspelled: the disposable holder field in the login, feedback and contestant screens, a progress dialog variable, a callback parameter, and a hashtag argument. The misspellings make the code harder to search and read. They should be spelled correctly, and behavior should not change.

In this login activity, the private CompositeDisposable field is spelled mCompositDisposable. It is used in three places: onDestroy disposes it, the social login request is added to it, and a comment above that request names it. The field is private, so renaming it to mCompositeDisposable affects only this class. I need to update the declaration, the add call, the dispose call in onDestroy and the comment together, so the comment still points at a real name. Nothing about the subscription flow changes. The request still runs on the io scheduler, still delivers on the main thread, and is still disposed in onDestroy.

The same misspelling appears in the feedback and contestant activities, so I'm renaming it there as well to keep the holder's name consistent. In the contestant screen the field is public, so any outside reference to it probably needs a look. While I'm in those files I'm also fixing progresDialog, the respose parameter in CallbackWrapper.onNext and the hastag argument of SelfieShareSaveActivity.start. Kotlin callers that pass start's argument by name would probably break, so those call sites need checking. A clean compile is the main test. The existing login, feedback and vote flows should behave exactly as before.